The list widgets, such as the recall type list, still take the old BaseScreen2 type for their screen parameter. The screen type is being moved to MobileScreen across the app, so this list should accept and pass along a MobileScreen consistently. That lets it keep compiling and working alongside the other adapters and PhotoCard.

RecallTypeList extends ItemListAdapter. Its constructor, its newItem helper and its createItemWidget override all take a BaseScreen2. The constructor passes the screen to super along with an empty DataList, and newItem builds a PhotoCard with all three flags false. Across the project, these signatures are moving to MobileScreen: PhotoCard's constructors, the other adapters such as MedicationRequestAdapter, and probably ItemListAdapter's abstract createItemWidget too. Once that happens, this class would no longer override correctly or compile against PhotoCard.

The fix is to retype the screen parameter to MobileScreen in all three places and change nothing else. A cast or a bridging overload that keeps BaseScreen2 would leave two screen types in use, which defeats the rename. I still need to check that RecallTypesScreen, which constructs this list, now passes a MobileScreen. A compile check, plus a test that createItemWidget still returns a PhotoCard, pins the behaviour down.